The reward overlay's view binding exposes its views under generic names: icon1 through icon4 and label1. Callers cannot tell which view is the confirm button, the reward image, the rotating image, the video button, or the consumption text. The public fields should carry names that describe each view's role, in line with the other overlay bindings being renamed alongside it.

Today OverlayRewardBinding has public ImageView fields icon1 to icon6 and a TextView label1, assigned straight from matching constructor parameters. I am giving the first four image fields and the label role-based names. icon1 becomes btnConfirm, icon2 becomes ivReward, icon3 becomes ivRotate, icon4 becomes btnVideo, and label1 becomes tvConsume. The same pattern is going into ToolbarBinding, OverlayAccelerateBinding, OverlayFillAddressBinding and the others, so the names across overlays stay consistent. OverlayAccelerateBinding, for example, also gets tvConsume, and OverlayFillAddressBinding gets btnConfirm.

I keep the constructor parameter names and their order as they are and only change the field names and the assignments. That way every constructor call, probably inside the binding's inflate or bind path, keeps compiling without edits. icon5, icon6, relativeLayout and constraintLayout keep their names because I have not settled their roles yet. Every code that reads the old fields, such as binding.icon1 or binding.label1, still needs a look and must be updated, or the build breaks. The main risk is mapping a name to the wrong view, for instance swapping ivReward and ivRotate. A test should inflate the overlay and check that each renamed field points to the view that plays that role.